The open-restaurant UI tests only ever exercise one restaurant: Pizzeria Roma, reached from Limmatquai 10. The card tap, the name search, the menu screen and the favourites flow all check that one fixture. So a restaurant whose delivery area is a polygon, or a different restaurant saved as a favourite, is never covered. I want these tests to reach other restaurants from their own addresses: Sushi Kyoto near the Langstrasse and Food Court at Birmensdorferstrasse 55. The Kyoto menu should also be checked to show its products, so a restaurant other than the default is shown to work end to end.

Today `listFor` prepares the harness, follows the start screen into `RestaurantListActivity`, clicks the location button, types an address into the toolbar's `EditText`, taps a suggestion, and waits until the restaurant's card appears in `listView`. Then it waits out the cards' entry animation and returns the list. The body already refers to `address`, `suggestion` and `restaurant`, but every caller uses `listFor()` with no arguments. The values are probably defaults that land on Limmatquai 10 and Pizzeria Roma. `menuFromList` calls it the same way and waits for "Spaghetti Carbonara". As a result r12 and r14 both assert id "1001", and r14 also checks the Limmatquai 10 address line in favourites.

The gap is coverage, not a bug in the app code as far as these lines show. Finding a restaurant through a polygon delivery area is a different path from whatever puts Pizzeria Roma at Limmatquai 10, and nothing here exercises it. The favourites screen groups entries and shows an address, and it has only ever seen the one restaurant. I want r12 to go through Sushi Kyoto at "Langstrasse 100". The picked suggestion, "Langstrasse 100, 8004", differs from the typed text, so the caller has to pass the suggestion separately. I want r14 to go through Food Court at "Birmensdorferstrasse 55", where typed text and suggestion are the same.

I'll pull the location-picking steps out of `listFor` into a private `pick(list, address, suggestion, restaurant)` that acts on a list already open. `listFor` then becomes prepare, follow, settle, and `list.also { pick(...) }`. This lets a later test change address on a list it already holds without rebuilding the activity. The alternative is simply threading explicit arguments through `listFor`, which would cover today's callers, but the picking part is the natural unit to reuse. `menuFromList` gets defaults of "Limmatquai 10", "Pizzeria Roma" and "Spaghetti Carbonara". That way its other callers, the tests between r12 and r14, keep their current behaviour. It passes the address as both typed text and suggestion.

In r12 I also want the Kyoto menu itself proven. I'll build a `MenuCardActivity` from the captured menu intent with `Robolectric.buildActivity(...).setup()`, wait until both "Salmon Maki" and "Kyoto Box" show, and finish it. Only then does the test move on to the search half. The search types "Kyoto" and expects id "1002" from the tapped result, on top of the card's id, name and `restaurantlist_location` extra. In r14 the favourite is Food Court, so the swipe, undo and re-tap checks look for "Food Court", the address row reads "Birmensdorferstrasse 55", and the reopened list's menu intent should carry "1006".

What else has to change is in the fixtures, which still need a look. The fake backend or seed data must place Sushi Kyoto (1002) inside a polygon that covers Langstrasse 100 and give it Salmon Maki and Kyoto Box. It must also make Food Court (1006) deliver to Birmensdorferstrasse 55 with a Cheeseburger on its menu. The geocoder stub must also return "Langstrasse 100, 8004" as a suggestion. If Food Court also shows up at Limmatquai 10, or Kyoto outside its polygon, the tests would still pass while missing the point. So it is probably worth checking that the fixture zones are disjoint where intended.

The tests should pin down several things. The card and the search result for a polygon-delivered restaurant both carry id 1002, and its menu really renders its own products. A favourite saved from a non-default restaurant survives swipe and undo, shows its own address, and reopens with id 1006. The existing Pizzeria Roma paths stay unchanged through the defaults.